PrivacyActivity, which shows the settings pages, reaches into Firebase Storage and the logging library through short, unclear names like a_2.d().h().f(...).i().e(...) and i.a.a_2.c(e). Nobody can tell what these calls do. The code should use the libraries' public, readable APIs and behave the same, so that maintainers can follow it.

Right now PrivacyActivity starts a storage lookup through a chain of one-letter calls on com.google.firebase.storage.a_2. From how the callback is used, it must get the storage instance, take its root reference, open the child named by filename, ask for a download URL and register a success listener. That listener hides progressBar and loads the URL into webView. The catch block passes any exception to i.a.a_2.c(e), which by its use is the error-logging call. CrashlyticsTree and the other call sites are moving to Timber's public names, so the short names here should change as well.

I am swapping in FirebaseStorage.getInstance().getReference().child(filename).getDownloadUrl().addOnSuccessListener and Timber.e(e), with the imports that go with them. I keep the behaviour the same on purpose, including that the progress bar stays visible if the callback never fires. No failure listener is added. This is a naming cleanup, not a fix. A test should check that a successful URL hides the bar and loads that exact URL, and that an exception thrown while starting the lookup is logged and does not end the activity.